The mod's network channel reports its version from a hard-coded "1" instead of the PROTOCOL_VERSION constant, while the acceptance checks use the constant. Bumping the protocol version should take one edit, not two that can drift apart and break client–server connections.

Right now PACKET_HANDLER is built with newSimpleChannel, passing a supplier that returns the literal "1". The client and server acceptance predicates are both PROTOCOL_VERSION::equals. The values agree today only because PROTOCOL_VERSION happens to be "1". The Javadoc even warns that changing the constant alone also needs this literal kept in step. If someone bumps the constant and misses the literal, each side would advertise "1" but accept only the new value, so connections would be refused. That warning documents a trap rather than fixing it.

The fix is to have the supplier return PROTOCOL_VERSION, so one value drives both what is sent and what is accepted. I'll also trim the Javadoc to just the exact-match requirement, since the note about keeping the literal in step no longer applies. Nothing else changes. The channel's ResourceLocation, the predicates and messageID stay as they are. A useful test would check that the channel's advertised version equals PROTOCOL_VERSION and passes both acceptance predicates.